The pre-upload result object for forum image uploads stores its data in fields whose names don't match what they hold. The upload auth code sits in `localPath`, the upload server URL sits in `imageUrl`, the "hit the image count limit" case is marked by `failed`, and the parsed limit is kept in `progress`. Anyone reading the repository code has to rely on comments to know that `localPath` is really an auth code.

Please give these fields and accessors names that say what they carry. Behaviour must stay exactly the same, including the values passed on to the upload result.

Today `toPreUploadImage` builds a `PreUploadImage` and handles three outcomes:

- **Success:** it sets `uploaded` to true, puts the server's auth code into `localPath`, and puts the upload server URL into `imageUrl`.
- **Status 92211078:** it sets `failed` to true and stores the count limit in `progress`. The limit comes from `ResponseUtils.parseCountLimit`, or is -1 when parsing throws `IllegalArgumentException`.
- **Any other failure:** every field keeps its default.

`uploadImageFile` then reads these back. If `isUploaded()` is false, it copies `isFailed()` into the `UploadImage`'s compressed flag and `getProgress()` into its progress, and returns without making a request. Otherwise it sends `getLocalPath()` as the `authCode` form field and posts to `getImageUrl()`. The Javadoc comments exist only to explain this mismatch, which is the real problem. The names were apparently reused from an unrelated image model, so `localPath` is not a path and `progress` is not progress.

I'm renaming the members on `PreUploadImage` itself:

- `localPath` becomes `authCode`
- `imageUrl` becomes `uploadServerUrl`
- `failed` becomes `countLimited`
- `progress` becomes `countLimit`

Each getter and setter is renamed to match. The alternative is to leave the model alone and add more comments at each call site. That is what the code already does, and it is exactly what makes it fragile. `failed` is also misleading in its own right: it is true only for the count-limit status, and a generic failure leaves it false. `countLimited` states that exactly.

On the `UploadImage` side, I'm not changing its fields. Its `compressed` and `progress` (and `failed` in the other repository) are a separate model with its own consumers, so renaming them would ripple further than this task asks. I'll only change which `PreUploadImage` getters feed them.

Because the fields are public, any code that touches `preUploadImage.localPath` or similar directly breaks at compile time, which is useful. There is a second `TopicRepositoryImpl` with the same mapping and upload logic, and it needs the same updates. I still need to search the rest of the project for other users of `PreUploadImage`'s old accessors or fields. That includes any serialization or reflection that might depend on field names. I don't expect any, but I should check because `Entity` is a base class.

These edge cases must keep working as they do now:

- If parsing fails, the limit stays -1.
- A non-92211078 failure leaves `countLimited` false and `countLimit` at 0.
- Nothing range-checks `countLimit`.

The comments on `toPreUploadImage` and `uploadImageFile` should be reworded to match the new names rather than explain a mapping.

Tests should cover each path:

- A successful pre-upload response yields `getAuthCode()` and `getUploadServerUrl()` equal to the response data.
- A 92211078 response with a parseable message sets `isCountLimited()` and the parsed `getCountLimit()`.
- An unparseable 92211078 message gives -1.
- Another status code leaves both at their defaults.
- For `uploadImageFile` on a non-uploaded pre-upload, the returned `UploadImage` carries the count-limited flag and the limit unchanged.
- For an uploaded pre-upload, the remote data source is called with the server URL, and the form field `authCode` holds the auth code.